The notifications screen no longer builds against the reorganised shared code. The loading dialog, the notification list types, the view model and the fetch task now live in different packages, and the shared API result type is now generic with renamed status values. The screen should compile again and behave as it did before: show the list on success, and dismiss the loader with a toast on failure.

Right now `NotificationActivity` imports `CircularProgessFragment` from `com.welvevik.com.ui.singlepages`. It also types the observer's parameter as a bare `ApiResult?` and matches on `ApiResult.Status.Success` and `ApiResult.Status.Error`. The other screens I'm updating have moved to `app.ui.progress.LoadingFragment`, a generic `ApiResult`, and the status names `SUCCESS` and `FAILED`, so this file needs the same treatment. I'll write the observer parameter as `ApiResult<Any>?` because the success branch already casts `data` with `as? NotificationList`. I'll import the relocated classes under their old local names (`CircularProgessFragment`, `Notifications`, `NotificiationsViewModel`, `NotificationsTask`). That keeps the rest of the file untouched, so I don't have to rename every use now and risk changing behaviour. The awkward spellings stay as they are for now.

The `when` has a nullable status as its subject. A comment already says that any other status, or a null result, leaves the loading dialog untouched. Adding an explicit empty `else` makes that intent real and probably satisfies the exhaustiveness check. A test should cover three cases. Success fills and shows the adapter's list. Failure dismisses the loader and shows the message in a toast. A null result, or any other status, leaves the loader showing.